The OAuth login provider does not hand its data-centre choices to the sign-in SDK. In local and CSEZ setups it should offer the single local accounts server, and in live setups Global, China and UAE, with a sign-up page for Global. Today those options go to an HTML renderer instead. The push-token step before sign-in is also hard to follow. It is gated on a splash-token store rather than on whether Firebase is set up, and it runs through a separate listener class. Sign-in should always start, carrying the push token when one can be fetched.

Today `signIn` checks `SplashTokens.load().isEmpty()`. If that is empty it calls `startSignIn` with a null token. Otherwise it calls `FirebaseMessaging.c().e().a(...)` and passes an `AccountAuthListener` built from the provider, activity, callback and `phoneOnly`. What that listener does when the token fetch fails is unclear without reading it. Nothing at this call site guarantees that sign-in starts on a failed fetch. The gate is also odd. Whether a push token can be asked for depends on Firebase being initialised, not on splash tokens.

I'll make the gate `FirebaseApp.getApps(activity).isEmpty()`. With no Firebase app, `FirebaseMessaging.getInstance()` probably would fail, so that branch keeps calling `startSignIn` directly with a null token. Otherwise I ask `FirebaseMessaging.getInstance().token` and add a completion listener inline. On completion it calls `startSignIn` with `task.result` when `task.isSuccessful`, and null otherwise. This keeps one path for success and failure, and a reader can see that sign-in starts either way. A cancelled or failed task gives a null token, not a stuck screen. I'd rather do that than keep a listener class whose only job is to forward to `startSignIn`. The inline lambda closes over the same four values, so nothing is lost.

The data-centre options are the other half. `configure` in the local/CSEZ branch builds a one-entry list around `DataCenter(serverIamUrl, R.string.loginscreen_label_global, CountryCode.COM, null)` with `ServerType.LOCAL`. `loadSignupOptions` builds Global (with the sign-up URL), China and UAE with `ServerType.LIVE`. Both send the list to `HtmlRenderer.getInstance(...).setCountryOptions`. The sign-in SDK is what shows the data centres, so the list belongs on `IAMOAuth2SDK.getInstance(...)`. That SDK needs to hold the options and the server type, with a setter. It defaults to an empty list and `ServerType.LIVE` until the provider calls it. The entries become `DataCenterUrl` with the same three arguments as before: data centre, sign-up URL and extra parameters. The lists keep the same contents and order.

A few call sites need updates to match their current APIs. The IAM URL is built from `CreatorApiClient.scheme` instead of `accountsScheme`. The device verifier is switched on with `setActive(true)` instead of `update(true)`. The domain lookup in `loadSignupOptions` uses `domainResolver.validateAndSelect`, where it used `resolve`. The fallback to `"zoho.com"` when it yields nothing stays. The comment about `clientId` having to be assigned before `loadSignupOptions` still holds, because the URL reads `clientId` at call time. I'm not touching that ordering or the existing `u!!` behaviour in `startSignIn`. Unused imports (`AccountAuthListener`, `SplashTokens`, `CountryOption`) go, and `FirebaseApp` comes in. Whether `HtmlRenderer` is still used in this file needs a look before I drop that import.

Edge cases are mostly about timing. The completion listener runs asynchronously, so `startSignIn` may run after the activity has gone away. That was equally true with the old listener, so I'm not changing it here. In local mode the single entry uses `serverIamUrl` as built in `configure`, so the scheme swap directly changes which URL the SDK shows.

Tests should pin these things down. With no Firebase apps, `startSignIn` gets a null token without touching `FirebaseMessaging`. With Firebase present, a successful task forwards its result and a failed one forwards null. The same `callback` and `phoneOnly` pass through in every case. `configure` in local mode leaves exactly one option with `ServerType.LOCAL` on the SDK instance. `loadSignupOptions` leaves Global, China and UAE in that order with `ServerType.LIVE`. Global's sign-up URL contains the resolved hostname, or `zoho.com` when nothing resolves, and the current `clientId`.